Closing the floor outline on the GL thread and then pausing the screen before the UI thread has handled the close is not handled. The pause drops the unfinished room, but the queued close then runs against a room that is no longer there. The expected behaviour is that the dropped room stays dropped. It should stay gone after the activity resumes and draws again, with no crash and no half-finished plan. This matters because users often leave the app right after finishing an outline.

Today finishRulerEdit posts a Runnable to the UI thread that switches on roomRuler.getMode(). For FLOOR it starts the progress task that later sets the render-plan state, and for HEIGHT it takes frameLock only around the wall loop. The GL thread moves the floor to END during onDrawFrame and calls this. Between that moment and the UI turn, a pause (or lost tracking) can clear roomRuler, probably to null. The Runnable then reads a stale or null ruler. At best it fails; at worst it carries a dropped room forward. The fix is to take frameLock for the whole switch, since the GL thread reads the mode and state under that lock. Inside the lock the Runnable bails out when roomRuler is null, so a room cleared meanwhile is left alone. A null check outside the lock would still race with the GL thread. The nested frameLock block in HEIGHT is re-entrant, so it can stay. I also want to check that the tail, which resets the mode to NONE and the state to END, sits inside the same guarded block and never touches a null ruler. The Javadoc needs updating to state the lock and the cleared-room case.

The test opens the activity, detects a floor and outlines four corners. It aims back at the first corner and drives onDrawFrame on the GL thread until the floor reaches END, with no UI turn in between. Then it pauses, idles, asserts roomRuler is null, resumes, draws a frame and asserts it is still null.